The product list adapter keeps the row whose publish or share button was last tapped in a field called `requestResponse`. The server callback also takes a parameter named `requestResponse`, so the field can only be reached as `this.requestResponse`. That makes the success handler hard to read and easy to break: if someone drops `this.`, the wrong object gets flipped. Please give the field a name that says it holds the tapped product, so no reader has to stop and work out which `requestResponse` is meant. Behaviour must stay exactly the same.

Today the adapter has a field `requestResponse` of type `ProductResponse`. Two click handlers set it. The publish button handler stores `getItem(pos)` there, works out the opposite of `getIs_published()`, and calls `publishPost` with the post id, the account id and that value. The share button handler also stores `getItem(pos)` there, then reads the media list, price, account name and title to build the share message. Later, in the callback that receives the server's answer, the parameter is also called `requestResponse`. It carries `getDescription()` and `getCode()`. When the code is 1, the handler flips the flag on `this.requestResponse` and calls `notifyDataSetChanged()`.

The problem is shadowing. In one method the same name means two different things: the server's reply and the product that was tapped. Only the `this.` qualifier keeps them apart. A comment had to be added to explain which one is which, and that is a sign the name is wrong. It would be easy to slip here, because `setIs_published` on the reply object would probably still compile if the reply type is also a `ProductResponse`.

I could rename the callback parameter instead. But that parameter name probably comes from the `RequestInterface` contract, which other classes likely share, so the field is the narrower thing to change. I am naming it `tappedProduct` because that describes what it holds in both handlers. Once renamed, the success branch no longer needs the `this.` qualifier, and the comment can say plainly that `tappedProduct` is the row whose publish button was tapped. Every read and write of the field in the publish handler, the share handler and the success branch has to move to the new name. The parameter uses in the callback, such as `getDescription` and `getCode`, keep their name. The field is private, so I expect nothing outside this class to change, though a quick search for the old name is still worth doing.

This is a pure rename, so a test should pin down that behaviour does not move. After a publish tap on a given row, a response with code 1 should flip that row's `is_published` and refresh the list. A response with any other code should leave the flag as it was. A share tap should still build its message from the tapped row's account name, price and title.